In the story strip adapter, the ViewHolder field that holds each row's avatar image is named `myTextView`. It is declared as an ImageView and bound to the `tagShowStory` view, and it receives the user's picture, the story ring and the click handlers. The name suggests a text label, so anyone reading or editing the binding logic is misled about which view they are touching. Give the field a name that says what it is, the user's avatar. Nothing the user sees and no behaviour should change.

Right now `Story.ViewHolder` has two view fields. `myTextView` is an ImageView found via `R.id.tagShowStory`, and `TName` is a TextView found via `R.id.textstoryq`. In `onBindViewHolder`, `myTextView` is the Glide target for `data.ImageUser`. It gets a plain load when `data.Type == 4` and a `circleCrop()` load otherwise. The same field then gets the 7dp padding and the `storyd` animated ring for type 1, the static `storyd100` ring for type 0, and a reset to zero padding and a null background for everything else. It also carries the long-click and click listeners. So it is the avatar in every sense, and only the name is wrong.

The harm is confusion. The row has a real text view next to it, `TName`, so a field called `myTextView` invites mistakes. Someone could call `setText` on it, or go looking for the layout's text in the wrong place. The name `myTextView` also tells a reader nothing about the ring, padding or click behaviour that hangs off this view. I'm renaming the field to `avatar`. It's short, it matches how the image is used, and it sits well beside `TName`.

I'm keeping the change to the field name only. The layout id `tagShowStory` could be renamed too, but that would touch the XML and possibly other classes that use the same id, which is a wider change than this task needs. I'll leave `TName`, `mAnimals`, `LoadingLoad` and the rest alone so the change stays a single mechanical rename that is easy to review. The cast of `getBackground()` to `AnimationDrawable` and the recycling reset stay exactly as they are. They already behave correctly, and the comment about recycled holders keeping an earlier row's ring still applies word for word.

Every reference has to move together. That means the field declaration, the `findViewById` assignment in the constructor, both Glide `into(...)` calls, the padding and background calls in all three type branches, the `getBackground()` read, and both listener registrations. The field is package-private, not private, so something else in the package could in principle reach `holder.myTextView`. The task does not say this is the only code file affected, so I still need to search the project for `myTextView` on `Story.ViewHolder`. The compiler will also flag any reference I miss, because the old name stops existing.

Edge cases are few because behaviour doesn't change. One thing to watch is that the inner listener classes refer to `holder`, and they still need to, with only the member name changing. If there are any commented-out references or string-based lookups, they would not be caught by the compiler. I'll do a text search for the old name after the edit.

There isn't really a unit test to write for a rename. The check is that the project compiles and that the story strip behaves the same on a device. Type 1 rows should show the animated ring, type 0 rows the static ring, and other types no ring, including after scrolling recycles holders. Type 4 avatars should stay uncropped while the rest are circle-cropped. Tap and long-press on the avatar should behave as before.